The app-start test suite has two gaps. First, nothing checks what happens when a rewarded video cannot be loaded. With no ad served, the user should see the toast "广告获取失败，请稍后重试～" and must not be granted the reward. That behaviour needs pinning down so a failed load can never quietly unlock content.

Second, the update-prompt check on MainActivity is fragile. It looks at whichever dialog appeared last after a single idle. It should confirm that the "发现新版本9.9.9" prompt itself is showing and cannot be cancelled, even if other dialogs appear or the prompt arrives late.

Today the update-prompt test builds MainActivity, idles the main looper once, and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is showing and not cancelable. That proves something about the most recent dialog, not about the update prompt. If anything else pops a dialog during start-up, such as an ad, the assertion checks the wrong window. It could also pass or fail for the wrong reason. A single idle also assumes the version check has already replied by then, which probably isn't guaranteed if the reply comes in off the main thread.

I'll search ShadowDialog.getShownDialogs() for a showing dialog whose R.id.tv_title reads "发现新版本9.9.9", and wait on that with Replies.waitFor. Then I assert non-cancelability on that exact dialog. Matching on the title text ties the test to the prompt the user actually sees. It stays robust to ordering and to extra dialogs. Keying on dialog position is what the current code does, and it would stay brittle. The back-key half stays as it is: the first back leaves the activity running, the second finishes it. The class comment also changes, since the suite now covers more than the ad on return from background.

For the rewarded video, I'll build a bare Activity and call AdManager.loadRewardAd with a placement id and a callback that sets a flag. After idling, I check the latest toast text is "广告获取失败，请稍后重试～" and the flag is still false. No ad is served in the test environment, so this exercises the failure path directly. The key property is that the reward callback never fires on failure. The exact toast text guards the user-facing message.

A related share-sheet test is being written alongside in the same style, driving each channel and asserting on its toast. No production code should need to change for these. If the rewarded test fails, the load-failure handling in AdManager still needs a look.